In this app.nav file, the javax.inject.Provider import sits after the app's own soo.project.BeyondMemo.model imports. That breaks the project's import grouping, so the file stands out next to its neighbours and causes churn when tooling reorders it. The import block should follow the usual ordering with no change in behaviour.

The file imports the androidx.lifecycle classes first, then the soo.project.BeyondMemo.model view models, and only after those javax.inject.Provider. Provider is a framework or library type, not app code, so it belongs with the third-party imports, ahead of the project's own packages. With the current order, an IDE or formatter set to standard grouping probably rewrites the block on every touch, which clutters unrelated edits.

I will move the Provider import up to directly after the androidx.lifecycle imports, in its own group separated by a blank line, and leave the model imports together below it. I drop the blank line that used to sit before the old Provider position. Nothing else changes: the set of imported names is the same and no code references move, so behaviour and compilation are unaffected. No test is needed beyond the project still compiling. It may be worth a look whether neighbouring files in the same package share the same ordering problem.